When a downloaded H5 zip package is unpacked into the local cache, the existing h5 directory is wiped first and the archive is then extracted in the background. Until extraction finishes, the cache holds nothing or only part of the package, so pages loaded in that window can break. If extraction fails, the user is left with no cache at all. The cache should only ever be replaced by a fully extracted new package, and should stay on the old content if extraction fails. This applies to all three places that unpack the archive.

Today each of the three unpacking paths in H5CacheDownloadCallback gets the h5 directory from StorageDirs, deletes it with FileUtils.deleteQuietly, and then calls extractAll on a ZipFile with setRunInThread(true). Two things follow. The delete happens before any new content exists, and extraction runs on a separate thread, so this method returns while the directory is still empty or half written. If the archive turns out to be bad and a ZipException is thrown, the old content is already gone. The comment says the delete exists so old and new files never mix, and that goal is worth keeping.

My plan is to extract into a sibling directory, the h5 path with ".tmp" appended. I clear any leftover from an earlier interrupted run first. I switch to setRunInThread(false) so extractAll blocks and only returns once the tree is complete or has thrown. Only after that do I delete the real directory and call renameTo to move the temp directory into place. If extraction throws, we drop into the existing catch before the delete, so the old cache stays intact. Extracting in place and deleting stale files afterwards would let old and new files mix, so I am not doing that. Making extraction synchronous probably moves the work onto whichever thread calls these callbacks, and that still needs checking.

Edge cases. The temp directory is a sibling, so the rename stays on the same filesystem and should normally succeed. But renameTo's return value goes unchecked, and a failed rename would leave no h5 directory; that is worth a look. A stale ".tmp" left by a crash is cleared before the next extraction. A test should check that a corrupt zip leaves the previous h5 contents untouched, that a good zip fully replaces them with no leftover files, and that the directory is complete as soon as the call returns.